The wheel picker dialogs now take their selection callback through a single shared listener setter. Callers still use the old per-dialog names such as setHmsSelectListener, setHmsSelectedListener and setTimeSelectListener. These callers need to move to the current setter so that setting and clearing callbacks keeps working.

In AdustTimeFragment, the picker is set up with setAutoSubmit(false) and setTime(hour, minute, second). It then registers the fragment itself through setHmsSelectListener(this). onPause calls setHmsSelectListener(null) so that a selection made after pause cannot write into the fragment's views. The dialog's setter is now called setListener, so both calls have to follow it. The same rename applies to TargetSetActivity, CountDownSettingFragment and the fragments that use Wheel24HourTimePickerDialog, since that dialog takes setListener too.

In this file I am only renaming. Passing null in onPause must still detach the callback, because that is the reason the call exists. The null check on pickerDialog stays. The fragment still implements the HmsSelectListener callbacks. A test should show two things: after onPause, choosing a time in the dialog leaves the fragment's views unchanged, and before pause a selection still reaches the fragment.